The Cache interface and BluetoothDeviceScanner use misleading method names. register runs a search, entries returns the controllers found, and start cancels the search. Callers such as ConnectTask and CommandMenu read wrongly. Each operation should carry a name that says what it does, so callers are easy to follow.

Right now the Cache interface names its operations register, entries and start, but the javadoc says otherwise. register runs a search and returns when it ends. entries returns the controllers that search found. start ends a running search early. BluetoothDeviceScanner implements them that way: start sets cancelled and calls cancelInquiry. So in ConnectTask a line like cache.start() is really a cancel, and its comment talks about the cache stopping. This is a pure naming problem, and the behaviour is right. I rename the three methods to search, getFound and cancel and keep the bodies as they are. I prefer this to rewriting the javadoc, because the docs already describe what the code does.

getFound still returns the scanner's entries field. Every implementer and caller of the interface has to follow the rename. ConnectTask's cancel and search paths and CommandMenu's mode 2 list need it, and I also reword their comments. Any other Cache implementations probably need a look. No test should change, but a compile of all callers confirms nothing still uses the old names.